The old-password screen's data-binding layout has nothing to bind to in its view model. It needs an observable "all fields valid" flag for the button state, an observable password value for the field, and a submit that verifies the entered current password. Without these the layout cannot drive the button, and submitting does nothing useful.

Today OldPasswordViewModel holds, besides its use case and resources, the oldPassword string and a loading ObservableState, and both are used by the fragment. The binding implementation for the layout expects two things. One is a boolean for whether the submit button is enabled. The other is a string field holding the typed password, reached through getters. I'll add public ObservableBoolean areAllFieldsValid and ObservableField<String> mainPasswordValue, each with a get accessor, since data binding resolves properties through either one. I'm leaving the fragment-side fields untouched so its existing observation keeps working.

For the click I infer the flow from the use cases the constructor receives and from how the fragment handles OldPasswordSubmitAction. First the password is verified. Then the user's email is fetched from resources. Then a submit action is sent carrying both, probably because the later routes need them. I capture oldPassword before subscribing so the action reports the value that was actually verified. The work runs on io and is observed on main. Failures go to handleError, and the subscription is added to disposables. A test should check two things: a verification failure sends no action, and on success the action carries the captured password and the email.